Editing a favorite address always reports success, even when removing the old entry or adding the new one fails. Callers cannot tell that an edit went wrong, and the user may lose the favorite without knowing. The edit should report any failure of either step.

Right now EditFavoriteAddressUseCase.execute calls removeFavoriteUseCase with param.id, then calls addFavoriteUseCase with an AddFavoriteAddressParameter built from the new fields. It ignores both results and always returns Result.Success(Unit). The doc comment even says neither outcome is returned. If the removal fails, the add still runs, which can probably leave a duplicate entry. If the add fails after a successful removal, the favorite is gone and the caller still hears "success".

I'll keep each result and return early when it is not Result.Success. A failed removal then stops before the add is attempted. I cast the non-success result to Result<Unit> so the original error reaches the caller unchanged, instead of wrapping it in a new error. That cast probably only holds if the non-success variants don't depend on the data type, so it still needs a look. A failed add after a successful removal still leaves the entry deleted. Rolling that back is out of scope. I'll update the doc comment to say failures are returned. Tests should cover three cases: a remove failure is returned and the add is never invoked, an add failure is returned, and Success(Unit) comes back when both succeed.